On the admin dashboard, the fee stats card is not filled in. When the dashboard data arrives, the observer writes to stats-card views under names that do not match the card's layout, so the collected amount, the collected percentage and the progress bar do not show. Load failures also go to an obscure logger rather than the app's usual logging. The admin should see the collected amount, its share of the total fee and a matching bar, and failures should be logged as errors.

Today `DashboardDataObserver` handles the data status (ordinal 1) by writing into `includeBinding.collectionText`, `collectionPercentText` and `collectionProgress`. The percentage is `getCollection()*100/getTotalFeeAmt()`, formatted with "%.2f" and a trailing " %", and the bar gets the value truncated to an int. The stats-card binding probably exposes its views under the layout ids instead: `tvProgressbarValue`, `tvCollectedPercentage` and `pbValue`. The fix is to point those three writes at the real fields. The arithmetic, the formatting and the try block stay as they are, so only the targets change. For the error status (ordinal 2), the code grabs `o0.a.a.a_4` and calls `c` on it. What that object is remains unclear. I'll call `Timber.e` directly, so the message is plainly logged at error level through the app's standard logger. The null-exception case still logs the text "null" through `String.valueOf`.

I'm keeping the rest of the observer's flow the same: any other ordinal leaves the screen alone, a null data object is skipped, and the discount, expense and asset shares further down are untouched. The fragment that hosts this observer is switching to the new imports and to kotlin `Lazy` holders at the same time, and `DashboardBinding` gains the greeting and amount fields. All of that needs to compile together.

A test should drive a signed-in admin to `Dashboard1Fragment` with known fee data. It should assert the exact text of `tvProgressbarValue` and `tvCollectedPercentage`. With a 14300 collection against a 51100 total, that text is "14300.0" and "27.98 %". This also pins the " %" suffix and the two-decimal formatting.